The text button resolves its enabled and disabled text colours through opaque helpers on OverlayTransitions. It calls them with the composer and a stability argument, then converts the result to ULong and wraps it in Color. This is hard to read and fragile. It also hides which design tokens the button uses. The button should take its colours straight from the app theme's named colour tokens, like the other shared components.

Right now TextButtonBase picks textColour by calling OverlayTransitions.enabledTextColor for both accents. It passes AppTheme, currentComposer and AppTheme.`$stable`, converts the result with toULong and builds a Color from those packed bits. When enabled is false it does the same with disabledTextColor. Passing the composer by hand and reinterpreting raw bits is unclear and easy to break. The behaviour the comments describe is simple: both accents share one enabled colour and disabled overrides it. I'll use AppTheme.colors.contentDarkBrand for both accent branches and AppTheme.colors.contentDarkPrimaryStrong for the disabled case. The Button outline and loading colours, and the radio label's disabled colour, make the same move to those tokens, so the components stay consistent. After that the OverlayTransitions import can go, and I'll trim the comment about packed bits.

The accent still only selects the type weight, Medium for Preferred and Regular for Default. Icons tint with textColour, so they dim with the text when disabled. A test should check that both accents render contentDarkBrand when enabled and contentDarkPrimaryStrong when disabled, whichever accent is set. Whether OverlayTransitions has other callers still needs a look.